Zero-argument callbacks are typed as a separate, unclearly named interface, k42, with a `c()` method, alongside Kotlin's standard `Function0`. The wrappers that capture such callbacks for recomposition, including ComposableWrapper2, should accept standard `Function0` values so callers can pass ordinary lambdas without an adapter.

ComposableWrapper2 stores its `content` as a k42 and takes it as a k42 in its constructor. It then re-invokes uc4.a with the captured arguments on recomposition. Some implementers, such as SerializerFactory, implement both k42 and `Function0<Object>`, with `invoke()` just calling `c()`. That duplication shows the two interfaces mean the same thing. I am collapsing onto `kotlin.jvm.functions.Function0` instead of keeping k42 and adding bridges. With bridges, every producer would still need a dual implementation, and every consumer would have to pick one.

Here I only retype the field and the constructor parameter and add the import. The wrapper passes `content` straight through to uc4.a, so that signature probably needs to become `Function0` as well, and I need to check it. Every other k42 implementer has to rename `c()` to `invoke()`, and callers of `c()` must switch. A compile of the whole module is the real test. A small check should confirm that a plain lambda passed in is the one invoked.